Several of our JSON parsing helpers use local names that say nothing, or the wrong thing. A boolean called `codeString` holds a success flag. Unrelated nested objects are all called `objects`, and one object is called `Info1`. The shared-preference accessor for the login-state flag is still named after "quiteflag". This makes the parsers slow to review and easy to misread. I want these names to describe what they hold, with no change in behaviour. Parsing results, defaults and failure handling must stay exactly as they are, and the stored preference key must not change, so existing installs keep their saved state.

In this utility class, the login handlers read `type` with `optBoolean("type", false)` into a local named `codeString`, although it is a boolean that means "the server reported success." The strict variant does the same with `getBoolean("type")`, and the string-response check reads `getBoolean("success")` into the same misleading name. The order parser stores the nested `payment` object in `objects`. The PACS parser stores the nested `result` object in `objects`. Both LIS parsers store each array element in `objects`. `getNetVersion` calls the `data` object `Info1`. None of these names hint at the JSON key behind them, so every reader has to trace back to the `getJSONObject` call to learn what a line touches.

The fix is to name each local after the key it comes from or the role it plays. The booleans become `success`. The order's nested object becomes `payment`, the PACS one becomes `result`, the LIS elements become `item`, and the version payload becomes `data`. I am keeping this a pure rename. The two LIS parsers contain identical item-parsing loops, and pulling them into a shared helper is tempting. But that changes structure, and it belongs in a separate review where the duplication can be judged on its own. The same goes for folding the login handlers together.

The `getBoolean` versus `optBoolean` distinction has to survive untouched. The login handlers default a missing `type` to false. The strict check throws on a missing key, prints the exception and falls through to false. The order parser still requires a `payment` object with an `id`, while `showname` and `nid` default to an empty string. The PACS loop still requires a `result` object, so an entry without one ends the loop and keeps the entries parsed before it. All `version_code` and other version fields stay strings. Only identifiers change, so none of this moves.

I need to watch for name collisions in scope. In the PACS loop, the new local `result` sits next to the call `result.optString("result", "")`. The local and the JSON key share a name, but that is legal and reads fine. I still need to confirm that no other local named `result`, `data`, `success`, `item` or `payment` already exists in any of these methods. The compiler will reject a duplicate in the same scope, so a clean build settles that.

The preference accessor in the other class gets the same treatment. `setquiteflag` and `getquiteflag` are renamed for the login flag they actually hold. The underlying key string stays "quiteflag", because changing it would silently reset the flag for every existing user. Because those are public methods, every caller has to be updated in step. A project-wide search for the old names should find them all, and the build will flag any that are missed.

Tests should confirm the behaviour is unchanged. The login handlers should return true when `type` is true and false when it is false or missing. The strict check should return false when `type` is absent. An order missing `payment.id` should fail parsing. A PACS array whose second entry lacks `result` should yield only the first bean. `getNetVersion` should copy the URL, version code and version name verbatim. The login flag should round-trip through the renamed accessors and still be read from the existing "quiteflag" key.